Picking an image from the gallery for a table question, then cropping it, is fragile. Some gallery picks return no cursor, an empty cursor, or no file path. The app then crashes or carries on with a meaningless path. It can even create an empty placeholder file at that path and treat it as the chosen image. After cropping, the cropped image sometimes never reaches the images folder, so the saved answer names a file that does not exist. I want an unusable pick to fail with a clear message, and every crop to produce a real file under the expected name.

Right now the gallery branch of the result handler in TableQuestionFragment queries MediaStore for the DATA column and calls cursor.moveToFirst() without checking anything. If the query returns null, the cursor is empty, the column is missing, or the value is null, the code either throws or reads a null path. After that, if the file at imagePath is missing, it calls createNewFile(), which makes a zero-byte file. The following exists() check then passes, and an empty image goes into the crop flow. On the crop side, the bitmap goes through getUriFromBitmap/getRealPathFromURI and the real file is moved into jalmevioImages with renameTo. That return value is ignored. On newer storage setups, or across filesystems, the rename can fail quietly, and the stored answer then names a file that was never written.

For the pick I'll guard the cursor up front. If it is null, has no first row, has a negative column index, or holds a null value, I close it if it exists, show the existing cannot_access string as a toast, and return. I'll drop the createNewFile fallback completely. Faking a file only hides the failure, and the existing exists() check already handles a genuinely missing file. For the crop I'll keep renameTo as the fast path. When it returns false, I'll write croppedImage directly to the target file as JPEG at quality 100 with try-with-resources, log any exception through saveErrorLogs, and delete the MediaStore entry through croppedUri so no stray copy stays in the gallery. That needs the FileOutputStream import. The same pattern has to go into the matrix, section matrix and section table fragments so they all behave the same.

Tests should pin down three things: a null or empty cursor produces the toast and no crash, no empty file is ever created, and when the rename fails the target file still exists with image content while the MediaStore entry is removed.